If the user leaves the splash screen within its first three seconds, MainActivity still pops up over whatever they moved on to. Leaving the splash should stop it from opening anything. Coming back to the splash should start a fresh three-second wait before the main screen opens.

Right now scheduleSplashDelay creates a new Handler on every call and posts a runnable with postDelayed for 3000 ms. That runnable calls proceedToMain, which starts MainActivity. The Handler is never stored, so nothing can cancel the post. If the user presses Home or switches apps during the delay, the runnable still fires and launches the main screen in the background. I will keep a single Handler in a field. In onStop I will call removeCallbacksAndMessages(null) on it. onStop is the right hook because it runs whenever the splash stops being visible. onPause would also fire for partial cover, such as a dialog, and that shouldn't reset the wait. onCreate still schedules the delay. onRestart schedules it again, so a user who returns waits another full three seconds.

One edge case matters. onRestart runs only after onStop has cleared the queue, so no post can stack up twice. A test should cover this sequence: setup, then pause and stop, then idle for three seconds, and expect no activity started. After restart and resume, idling three seconds should start exactly one MainActivity.